The settings screen still takes its view model from the old `app.ui.user` location. The settings view model now lives in the `com.zalsafen.explayer.ui.vm` package, and its Kotlin extensions and callers already use it there. The screen needs to build and run against that same view model so the settings flow compiles as one consistent piece.

Right now `SettingScreen.SettingContent` imports `app.ui.user.SettingViewModel` and declares its first parameter with that type. The route that looks up the view model, the refresh action and the dialog launch action are all moving to `SettingVM`. The `dialogConfirm` extension and the `SettingDialogConfirmCoroutine` wrapper are also written against `SettingVM`. If the screen keeps the old type, then the cast in `ProfileRoute` and the view model the screen hands to its inner lambdas no longer agree. The fix is to change the import and the parameter type. I don't need an adapter or a subclass to bridge the two names, because nothing should keep depending on the old class.

The composer arguments and the `changed` flags stay as they are. The null checks on `viewModel`, `snackbarHostState` and `navigateTo` also stay. Any remaining references to `SettingViewModel` in the screen's helper lambdas probably need the same change, so I'll search for them. A test should check that `SettingContent` accepts a `SettingVM`, and that confirming the dialog still goes through `dialogConfirm` without any type errors.